When the live-room activity is recreated, for example after a configuration change, two game dialogs break. The three-kingdoms game dialog only works if the caller sets its context before showing it, so after recreation it has nothing to inflate from. The shooting game and its shot-confirmation popup take their data through constructor parameters, so the framework cannot rebuild them, and the confirmation loses its question. Both dialogs should come back intact after recreation, with the confirmation still asking the same question. The dialog recreate tests should cover both cases.

NativeThreeCountryGameDialogFragment inflates its layout from ctx, not from the supplied inflater, and ctx is a plain nullable field that only the caller sets. When the fragment manager restores the dialog, nobody sets ctx again, so inflation runs against null. The fix is small. When the field is unset, the ctx getter returns the fragment's own context, the host. I update the comment to say so. I considered switching to the inflater argument, but keeping ctx with a fallback means callers that set it keep their behaviour.

ShootingGameFragment and GameConfirmPopupDialogFragment have no no-arg constructor. All the values they are given live in constructor properties, so the framework cannot re-instantiate them. I give each a no-arg primary constructor and keep the old signature as a secondary constructor that packs the values into arguments with bundleOf. The old properties become getters: group_id, aid, level, giftName, shotCount and gemCount read from requireArguments(), and ctx comes from requireActivity() or requireContext(). Call sites stay unchanged, and the values survive recreation because the arguments bundle is saved with the fragment. The popup is shown in the game's child fragment manager, so it is restored under the game.

The tests need to check that the kingdoms dialog is recreated, and that after recreation the shooting game's child manager still holds the confirmation. They also check that the confirmation gets a view, and that its text reads "您将消耗100宝石，\n送出玫瑰并射击3次吗?", which proves the arguments carried over. While in the shooting game, I also guard against a brick-game answer whose list is null: the `it.list.size > 1` check would fail there, so I add a null check. A live-room test pins this down by posting an empty ShootingBrickGameDataEntity and asserting the game stays added.